The lock timer that LockScreenManager and its lifecycle listener use has names that say nothing: the pending lock instant is a field called actionSet, and the operations are t, u and v. Anyone reading the lock flow in the manager or the listener has to go back to the timer class to learn what each call does. The timer should keep exactly its current behavior but expose names that describe the pending lock time, scheduling a lock, clearing it, and asking whether the app is locked.

The timer class, TerminalSettings, holds an Optional<Instant> called actionSet. t(delay) sets it to now plus delay unless an earlier instant is already pending. u() clears it. v() is true when an instant is pending and the clock is not before it. The class comment and method comments already explain this, but the call sites do not. LockScreenLifecycle calls lockState.t on pause and reads actionSet directly on resume, and LockScreenManager calls t, u and v in several places, so those sites only make sense with the comments open beside them.

I am renaming only: actionSet becomes lockTime, t becomes lockAfter, u becomes unlock, and v becomes isLocked. The bodies stay as they are, so the earliest-pending-lock rule, the inclusive "now not before lockTime" check and the null handling in the constructor do not change. The class name TerminalSettings is also unclear, but renaming it touches more call sites, so I leave it for now. The field stays public because the lifecycle listener reads it.

Every reference has to change together. That means the header comment in the timer class, the onPause and onResume calls and the header comment in LockScreenLifecycle, and in LockScreenManager the constructor seed, the resume check with its comment, clearLock, onActivityResult and the header comment. The listener's comment about "the action set's f()" should now say that a lock time is set. Any other users should still be searched for. Since behavior is unchanged, the existing tests should only need the new names. A test should confirm that a later lockAfter does not replace an earlier one, that isLocked is true exactly at the instant, and that unlock clears it.